The call audio manager leaks file descriptors every time it loads its tone sounds from assets. Each tone opens an asset descriptor that is never closed. Also, after the manager is torn down it still considers itself initialized, so a later setup may be skipped. Leaked descriptors add up across calls, and setup must run again after teardown.

In the loading block, each tone (progress, ringback, busy, hold local, hold remote) is opened with assetManager.openFd and passed to soundPool.load. The same assetFileDescriptor variable is then reassigned for the next tone. Nothing ever closes these descriptors, so each initialization leaks several. I understand SoundPool.load to duplicate what it needs from the descriptor, so closing our copy right after each load should be fine. I'll close it immediately after each load rather than once at the end, because the variable is overwritten each time and only the last one would be closed otherwise. An exception mid-sequence could still leave the currently open descriptor unclosed; a try/finally per tone would cover that, but a close after each load handles the normal path with minimal churn.

In the teardown path, broadcastReceiver is nulled and callEnvironmentStatus goes back to UNPREPARED, but isInitalized is never reset (the name is misspelled, but I keep it). I'll set it to false there so a later init reloads everything. A test should run init, teardown, init and confirm the tones load again, and ideally check that the descriptor count does not grow across cycles.